The main screen's options menu has no way to open the trash. Users cannot reach their trashed photos from the main screen to restore them or delete them for good. Choosing the trash entry in the main menu should open the trash manager screen.

Today `onOptionsItemSelected` in MainActivity handles only the `R.id.members` item, which starts MemberSelectActivity in normal mode. It then always falls through to `super.onOptionsItemSelected(item)`. Nothing starts TrashMgrActivity. So selecting a `R.id.trash` item does nothing, even if the menu resource has such an item. I'll add one check beside the members check that starts TrashMgrActivity with a plain Intent, and import it from the trash package. I'll keep the same style of independent `if` checks with no early return, so the super call still runs. TrashMgrActivity seems to need no extras, because the new test builds it with no intent data.

The menu XML still needs a look to confirm the `trash` item exists and is visible. TrashMgrActivity also has to be declared in the manifest. The same round of work moves that activity's logging to Timber, switches its dialog to `cancelable`, `message` and `positiveButton`, and puts the local-delete option first, so that index 0 matches `deleteLocalChecked`. A test should pin down that choosing the trash item from MainActivity starts TrashMgrActivity.